On the short-video feed, when a manual pull-up load-more fails with either the "deleted" error or the default error, the pager stays frozen and the user can no longer swipe between videos. Swiping should come back once a load-more ends, whether it succeeds or fails, so the feed stays usable after a failed fetch.

In onLoadMore I turn off viewPager.isUserInputEnabled, set fetchState to 2 and call viewModel.getVideoList. The comment there says only the success branch of the list observer turns swiping back on. The two error branches, the one that ends in showErrorResultDeleted and the one that ends in showErrorResultDefault, do call finishLoadMore when fetchState is 2, but they never re-enable input. So any failed load-more leaves the pager locked until something else happens to reset it. The fix is to set binding.viewPager.isUserInputEnabled back to true next to finishLoadMore in both error branches. I also reword the onLoadMore comment so it no longer says only the success path restores input.

I keep the reset inside the fetchState == 2 check, so a failed refresh (fetchState 1) doesn't touch input, since the refresh path never turned it off. I could move the reset to one shared place, but these branches each repeat the finishRefresh/finishLoadMore pair, so matching that is the smaller change. Any other error paths in the observer probably need the same check. A test should start a load-more, push each error result through, and assert that swiping is enabled and load-more has finished.